The search-location fragment still sets its status bar through an unclear helper, b.n.a.a_2. The sibling fragments have moved to the project's shared status-bar utility. This one should do the same: dark status-bar icons on a white background, so the screens read and maintain consistently.

Right now initData in SearchLocationInfoFragment calls b.n.a.a_2.setDarkMode and b.n.a.a_2.setColor with Color.WHITE on getActivity(). It calls viewModel.initBar before those and initAdapter after them. The like manager, like list, see-tab and destroy-photo fragments are getting the same cleanup, and they all switch to com.jaeger.library.StatusBarUtil with the same two calls. I'll use that class here too, instead of writing a local wrapper. The method names and arguments already match, so behavior should be unchanged and only the import is new. This fragment already extends BaseFragment and uses viewModel, so nothing else here needs renaming.

I'll keep the order. The status bar is set after initBar and before initAdapter, and the existing comment requires the adapter to exist before any search, because onPoiSearched calls notifyDataSetChanged. I still need to check whether b.n.a.a_2 is used anywhere else. A quick check that the status bar on this screen stays white with dark icons is enough.